The app's sources import AndroidX classes (AlertDialog, AppCompat widgets, RecyclerView), but the project builds against the old support library, where those packages don't exist. The sources need to compile against the support library so the app builds and the new Robolectric tests can run.

This file currently imports AlertDialog, AppCompatCheckBox, AppCompatImageButton, AppCompatSeekBar and RecyclerView from the androidx packages. The new tests, FacesTest and ChatTest, refer to android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView, so the project evidently targets the support library. The androidx imports therefore won't resolve. The ButterKnife-generated-style binder classes use the same androidx imports for the seek bar, image button and RecyclerView, and so do the adapters.

I'll swap each import for its android.support.v7 counterpart, one for one. The class names stay the same, so the body of this file shouldn't need to change. I won't add a Jetifier or migration step, because the tests are already written against support types. Fragment code probably needs the same treatment, and that still needs a look. The notifications adapter also needs its utils-to-util package and timeAgo rename. The test that matters is simple: the whole project compiles and the Robolectric suites run.